The Matrix4 class exposes its members under single-letter names: the backing array `a`, and methods `d`, `f`, `g` and `h`. Every caller in the scene code, the shader, the camera and the tests has to guess what each one does, and the scene's rotation code is hard to read or check. Matrix4 should expose descriptive names that state what each member does.

Matrix4 keeps its 16 column-major floats in a field named `a`. `d` copies another matrix in. `f(y, z, angle)` builds a rotation about Y or Z from flag-like weights. `g(axis, angle)` builds a rotation about an arbitrary axis. `h()` hands back the same array. The rendering code depends on that last point: rotBase is the live array behind tmpRotationMatrix, and later `f` calls change what it applies. A misread of any of these names is easy. I will rename them to `val`, `set`, `setToRotationYZ`, `setToRotation` and `getValues`, and keep every behaviour the same. I am choosing renames over new wrapper methods because two names for the same operation would only add to the confusion.

The rename reaches every caller: PlanetWallpaper, GlShader.setMatrix, Vec3.mul, SceneCamera, and probably other files. I should search the project for any remaining uses of `.a` or the old method names. The comment in PlanetWallpaper that still says "tmpRotationMatrix.f" is worth updating as well. The test should still check three things: spin about Y maps (1,0,0) to (0,0,-1), swirl about Z maps it to (0,1,0), and the tilt about X maps (0,0,30) to (0,-30,0). It should also confirm that setToRotation modifies the matrix in place, so that getValues returns the same array object as `val`.